The `exists` parameter names in the DAO interfaces are cryptic and inconsistent, like `datatest_fin_postkeypurPar1`, `key5mnd` and `kd`. With several positional EFCString arguments, callers can't tell which key goes where. Each key should be named for what it means, consistently across the DAOs.

In IDaoFin_postkeypur, `exists` takes six EFCString arguments named like `datatest_fin_postkeypurPar1` through `postkey_fin_postkeypurPar6`. The Javadoc already warns that the compiler cannot catch a swapped pair. Since callers must follow the declared order, the names are the only guide, and these ones do not say what to pass. I'll rename them to `company`, `finpostkey`, `vatkey`, `vatmat`, `finaccgrppur` and `finaccgrpado`. That follows the same naming I'm applying across the other DAO interfaces, where `company` comes first and then the domain key names.

I'm not wrapping the arguments in a key object to gain type safety. That would change the interface's signature and every caller, while this is a rename only. Types, order and the arity of six stay the same, so call sites keep compiling. Implementing classes should probably get matching names, and the positional warning in the Javadoc still applies. A test should check that `exists` still maps each argument to the same column as before.